Duplicating a checklist has two problems. The "checklist created" analytics event reports the original checklist's id instead of the new copy's. The app can also crash if the user leaves the screen before the background save finishes. Analytics should record the copy, and leaving early should be harmless.

In the saveInBackground callback for the duplicated job, the non-library branch calls ChecklistCreated with mJob!!.getObjectId(). That is the source checklist, so the event is attributed to the wrong object. The library branch deliberately puts mJob's id under "checklistId" as the source that was copied. In this branch, though, the event describes creation, so it should carry duplicatingJob.getObjectId(). By the time the callback runs, the saved copy probably has its id.

The other problem is timing. The callback runs whenever the save completes. It then calls dismissProgressDialog, getString and a Toast using context. If the fragment has already been detached, getString throws and context may be null. I keep the analytics and the numOfJobs increment before the check, because the job was saved whether or not the UI is still there. After those, I return early from the callback when isAdded is false, and leave the UI work alone. Checking getActivity or context separately would be less strict than checking isAdded, so isAdded is the better test. Any UI work further down in this callback is also covered by the early return. A test should check that ChecklistCreated receives the duplicate's id, and that no exception occurs when the save finishes after the fragment is detached.